Kotlin callers in the app invoke the locale helpers as calls, such as isJapanese(), getLocaleTag() and getLanguageCode(), but LocaleUtils exposes them only as properties, so those call sites do not compile. The helpers need to work as plain calls from Kotlin, and Java callers must keep working.

Today LocaleUtils declares localeTag, languageCode and isJapanese as @JvmStatic read-only properties with getters. Java already sees them as static getLocaleTag(), getLanguageCode() and isJapanese(). Kotlin code, though, has to use property syntax, and the call sites that use call syntax fail to compile. The simplest fix is to turn each one into a @JvmStatic function with those same names. Renaming every caller to property access would also work, but it would touch many more places, and the function form keeps the Java signatures exactly as they are.

The logic stays the same. isJapanese() still compares the lowercased getISO3Country() of the default locale with "jpn", so it checks the country, not the language. localeTag and languageCode still choose "ja-JP"/"ja" or "en-US"/"en" from it. Any Kotlin code that still uses property syntax on these helpers needs a look. A test should set the default locale to Japan and to a non-Japanese country, then assert all three results for each.